The channel switcher presenter reads optional results through an accessor that no longer fits the project's Optional type, which is being migrated across presenters. Update it to unwrap the optional channel and EPG results the way the rest of the codebase now does, keeping behavior unchanged.

Right now the presenter unwraps two Optional results through `.value`. One is the channel resolved from the typed number, where a present channel goes to `onChannelSelectedByNumber` and a null one only hides the switcher. The other is the current EPG from `loadCurrentEpg`, where the name is shown only if the EPG is non-null and its name is non-empty. The Optional type is probably moving to an API that exposes `toNullable()` rather than a `value` property. Related presenters such as EpgPresenter are getting the same accessor swap, along with getter-versus-property adjustments.

I'm only replacing the accessor at those two sites. The null checks, the reset of `inputChannelNumber` to -1 and `hideSwitcherView` stay exactly as they are. I'd rather not add new helpers, since `toNullable()` keeps the existing `?.let` and null-check logic readable. Tests should confirm that an empty optional hides the switcher without notifying the listener, that a present one does notify it, and that an EPG with an empty name is not shown.